When the reader screen opens, the settings panel is hidden, but its empty container probably still sits over the reader and takes taps meant for the book. Page turns and the centre tap should reach the reader until the panel is actually opened.

Right now, once the settings fragment is committed into settingContainer, I hide only the fragment's own view by making it INVISIBLE. The container itself stays visible. If it is laid out over mTxtReaderView and is clickable or has a background, it probably absorbs touches even with nothing visible in it. The fix is to hide settingContainer at startup, and in the centre-click listener to make both the container and the fragment view VISIBLE after calling updateUI. I keep the fragment-view call because the fragment may hide its own view when its background is tapped. Showing only the container on the centre-tap path would leave the fragment view hidden.

One edge case needs a look. When the panel closes itself, it probably hides only its own view, which would leave the container visible and blocking taps again. That hide path should also hide settingContainer. A Robolectric test should check three things: the container is INVISIBLE right after setup, side taps turn the page, and a centre tap makes the container and panel VISIBLE.